The web view class has no simple way for callers to pause or resume a page, reload it, or run a script in it. The page flipper and the new JS bridge need these. When a page leaves the flipper or is hidden behind a newer one, it should be paused, and it should resume when it is shown again. Scripts should run as javascript: URLs and not be mangled into http addresses. Callers should be able to pass either a URL or a script to one entry point.

CustomWebView already looks up WebView's onPause and onResume by reflection in loadPauseResumeMethods, storing onPause in onPauseMethod. It also has doOnResume3, which probably runs onResume and restarts the JavaScript timers. None of this is exposed in a form a flipper or bridge can use. I'll add pauseWebView, which invokes onPauseMethod only when it isn't null and logs the three reflection exceptions through LogUtils.error. I'll add resumeWebView, which delegates to doOnResume3. activate and deactivate go on top of these so the flipper code reads in terms of a page being shown or hidden. refresh just calls reload. Callers of the flipper will need updating to call these; I still need to check where pages are pushed and popped.

For scripts, the class's loadUrl adds an http scheme, so a raw "javascript:..." string would break. loadJavascript therefore goes through loadUrlDirect, adds the "javascript:" prefix only if it is missing, and ignores empty input via TextUtils.isEmpty. I'll make sure TextUtils is imported. loadUrlOrScript sends anything starting with "javascript:" to loadJavascript and everything else, including null, to the existing loadUrl, so the current null handling there stays in charge. A test should check that pause is a no-op when reflection found no method. It should also check that a script with or without the prefix reaches loadUrlDirect exactly once, and that plain URLs still go through loadUrl.